The code builds lists through unclear helpers such as CollectionsKt.e, .o and .l0, and kotlin.collections.c_2.o. That makes even simple sample data hard to read. The same calls should use the readable standard names listOf and getOrNull everywhere, with behaviour unchanged.

In PayInEMIsComposableLambda the preview's sample Emi wraps its single EMIPaymentStructure with CollectionsKt.e(...). The name tells nothing, though here it evidently builds a one-element list. The companion files use the same kind of helpers: CollectionsKt.o or kotlin.collections.c_2.o for lists built from arrays of colours and strings, and CollectionsKt.l0(list, 0) for index access that may miss and yield null. The readable equivalents are listOf for both single-element and array-based construction, and getOrNull for the index lookup. I'm renaming the call sites and not wrapping them in local helpers, because wrappers would just add more indirection.

listOf only reads correctly if the single-argument and array (vararg) overloads resolve the way e and o did. I still need to confirm that these CollectionsKt entry points exist under those names. The remaining call sites in the other files also need the rename. A check should show that the preview still renders one payment structure. It should also show that the EMI count and amount text still fall back when the first Emi or structure is missing.